The outline-provider class used to round cover and icon corners is being renamed. Every adapter that uses it, including the tabs adapter's 5 dp icon rounding, has to refer to the new name. Otherwise the build fails and icons lose their rounded clipping.

Today CartoonTabsAdapter imports android.RoundedOutlineProvider. On API 21 and up it sets a 5 dp provider on the tab icon, with the size from ScreenUtils.getInstance().dp2px(5). It then loads the icon through ImageLoader. The provider class is now called RoundOutlineProvider, and ScreenUtils.setCornerRadius already constructs it under that name. So this file no longer compiles against the old import.

I'm changing only the import and the constructor call. The radius, the SDK_INT >= 21 guard and the image loading stay exactly as they are. I could switch to ScreenUtils.setCornerRadius instead. But that also calls setClipToOutline(true), and it has no API guard, so behaviour could differ on older devices. Keeping the direct call is the smaller step.

Other adapters need the same rename, such as the titles (3 dp) and chapter adapters. I should search for any remaining RoundedOutlineProvider references. A build, or a quick check that tab icons still show rounded corners on API 21+, confirms the result.